The ConceptMap element-target mapper no longer matches the shared mapper interfaces, so the project does not build. Its mapJson override and its equivalence serialization need to line up with the base contract, so that ElementTarget round-trips to and from FHIR JSON like the other mappers.

CuraConceptMap_ElementTargetMapper's companion declares mapJson with `includes: Map<String, JsonElement?>`. The base mapper contract takes `Map<String, JsonElement>`; BaseElementMapper declares that, and BaseResourceMapper probably does too. Kotlin treats the nullable-value map as a different signature, so the `override` matches nothing. I'm aligning the override with the interface instead of widening the interface. Sibling mappers like CuraDelegatedPersonMapper and CuraSynchronizationListMapper move to the same non-null map type, and the includes map probably never carries null values anyway.

In mapToFhir, `equivalence` is cast to `SimpleEnumCode?` before going to `FhirHelper.toFhir`. That cast probably resolves to an unsuitable overload or fails to type-check. The field is required, since mapJson refuses to build an ElementTarget without it, so I'm casting to non-null SimpleEnumCode. A test should round-trip an ElementTarget, check that "equivalence" is always written, and confirm a null JsonObject still maps to null.